The ad code starts and stops the loading shimmer on ShimmerFrameLayout through short, unclear methods named c() and d(). Nobody can tell from them what happens. Every place that shows or hides an ad placeholder should use the library's self-describing start and stop calls, so that the code reads clearly and stays in step with the library.

In AdEventHandler, three paths hide the placeholder once an ad is ready: the native-load path, onBannerAdLoaded and postRenderPreloadedBanner. Each calls d() on the ShimmerFrameLayout and then sets it GONE. AdManager pairs c() with setVisibility(VISIBLE) when it shows the placeholder. These names say nothing, and they probably fail to resolve against the public ShimmerFrameLayout API, which offers startShimmer() and stopShimmer(). I will make a straight one-for-one swap: c() becomes startShimmer() and d() becomes stopShimmer().

I will not add a helper that wraps stop-and-hide. That would change more than the naming, and only some call sites have their own null check. Every use has to move together, or the build breaks part-way. That includes FacebookAdManager, GoogleAdManager, AdMobProvider (which stops and hides twice in a row), AdManager and any other files that touch the shimmer. I still need to search for these. A test should check that the loaded callbacks leave the shimmer stopped and GONE, and that the render paths leave it VISIBLE and animating.